When an Ethernet port is removed, the link it deletes stays cached on the port at the other end. That port keeps reporting a link that no longer exists, and removing it later tries to remove the same link a second time. The surviving port should forget the link once it is removed.

Right now `link()` looks up the link once and caches it in the `link` field, and the cache is never cleared. When I remove a port, `remove(transaction)` removes the timers, calls `link.remove(transaction)` on the cached link, then calls super. The port at the other end of that link still holds the same cached object. Its `link()` keeps returning the deleted link, and if that port is removed in the same transaction it calls `remove` on an already deleted link.

I'll fix both problems where the link is torn down. Before removing the link, I clear the opposite port's cached field, which I reach through `link.oppositePort(this)` cast to `EthernetPort`. I also skip the link when `transaction.isDeleted(link)` is already true. That guard covers the case where something else already deleted the link in this transaction.

The cast assumes the opposite port is always an `EthernetPort`, which probably holds but still needs a look. Clearing only the other side is enough, because this port is being deleted anyway. I'll also update the Javadoc on `link()` to say the cache lasts until the opposite port removes it.

Tests should cover three things. After removing one port, the other's `link()` no longer returns the old link. Removing both ends in one transaction removes the link only once. A port with no link is still removed without error.